Several screens that hand data to another screen through Intent extras still wrap the value in an explicit `as Serializable` or `as Serializable?` cast and import java.io.Serializable only for that. In HighQuesitionActivity this happens in both places that open ExaminationActivity with the local question bean. The casts add noise and hide the real type being passed. The wanted outcome is the same navigation and the same extras, with these leftover casts and their now-unused imports gone.

In HighQuesitionActivity, both callbacks, the one that shows the success layout and the onNext handler, store localBean in ACacheUtils and then start ExaminationActivity for result with request code 1001. They put TYPE 11, DATA, IS_SHOWANSWERED and SUB_COURSE_ID. DATA is passed as `localBean as Serializable?`, and that cast is the only reason java.io.Serializable is imported. If localBean's type already implements Serializable, Kotlin picks the putExtra(String, Serializable) overload without help, so the cast does nothing. I need to confirm that before dropping it. If the type were Parcelable, or neither, dropping the cast would quietly pick a different overload or fail to compile. I'll drop the cast at both call sites and remove the import, and leave the other extras and the request code alone.

The same pattern shows up in CourseClassifyActivity, ZGZQuestionAboutActivity, ExaminationGradeFragment and VideoCacheActivity, so I'll tidy those alongside. Nullable values such as realDataMap[...] and adapter getItem need a look too, because putExtra(String, Serializable?) has to accept them. A test should check that ExaminationActivity still reads DATA with getSerializableExtra and gets an equivalent bean. It should also check that the onActivityResult flow for request code 1001 behaves as before.